The shutdown message in onDisable wraps the prefix expression in a redundant pair of parentheses, so it reads differently from the surrounding console output. Tidy it so the disable banner is easier to read and maintain, without changing what the console prints.

In onDisable, after clearing instance, the plugin prints a strikethrough rule, then a line built from the configured "prefix" string with "&" replaced by "§", then ChatColor.WHITE, then " Disabled EZWelcome (v" plus getDescription().getVersion() plus ")". After that it prints another rule. The prefix part of that concatenation is wrapped in an extra set of parentheses. Method calls bind tighter than string +, so those parentheses do nothing. Dropping them leaves the evaluation order and the printed text exactly as they are.

This is a readability cleanup only. If getConfig().getString("prefix") returns null, replace still throws as it does today. I leave that alone here, because handling it would change behaviour and belongs in a separate change. No other code needs to change. A test would only need to confirm that the disable line still contains the translated prefix, the white colour code and the version string.